The DocumentoType interface repeats the same Javadoc on every raw java.util.List getter (getOptransporte, getItinerary, getLocacion, getFecha, getParticipacion, getObservacion). Each copy only says the list is live and what element type it holds. The repetition is noise in a large nested interface. One shared note would say the same thing once and still tell callers how to read these untyped lists.

Right now every nested holder type in DocumentoType (OpTransporteType, ItinerarioType, LocacionesType, FechasType, ParticipacionesType, ObservacionesType) carries its own block comment on its list getter. Each says the getter returns "the live list of" its element type. The getters return a raw java.util.List, so callers must know two things: the list is live, so adding to it changes the object, and it holds the sibling interface nested next to the getter. That pattern holds for every getter. I would rather state the rule once in a Javadoc on DocumentoType itself and drop the six copies. Keeping one comment per getter invites drift whenever a new holder type appears. I leave the signatures alone and do not switch to generics, since other code probably casts the elements and compiled behaviour should not change.

Nothing else needs changing for this. The ObjectFactoryTest changes cover the same contract. The round-trip test adds an ItineraryType through getItinerary().add and an OptransporteType through getOptransporte().add, marshals, then casts get(0) back after unmarshalling. So both liveness and element type are checked. It also checks that escaped characters in the value survive, and that an unknown root element makes the unmarshaller throw UnmarshalException.